When a user taps one of the list choices in the import overwrite confirmation dialog, the dialog closes, but callers don't see the choice as confirmed the way they do after Ok. When the user presses "Cancel Import", the dialog isn't reported as cancelled either. The result the dialog reports should match what the user actually did, so import logic can react correctly.

Right now the confirm dialog's list tap only sets the overwrite flags. In the onClick for the items, option 0 clears overwriteThisOne, and option 1 sets neverOverwrite and clears only overwriteThisOne. According to the doc comment, Ok only sets the boolean result. The tap also closes the dialog, so a caller that waits on the DialogAndResult result probably sees a list selection as never confirmed. The "Cancel Import" negative button is similar: it calls dlg.cancel() and clears overwriteThisOne, but it never records that the dialog was cancelled. So the caller can't tell a cancel apart from any other dismissal.

The fix is to call setBooleanResult(true) at the start of the list onClick, so every choice counts as a confirmation just as Ok does. The existing per-item flag handling stays as it is. In the negative button I call setCancelled(true) before dlg.cancel(). I keep the rule that a cancel clears only overwriteThisOne and leaves an overwriteAll or neverOverwrite set by an earlier tap in place. Both doc comments need updating. How callers combine the cancelled state with the getters still needs a look. A test should check that each list item yields a true boolean result with the right flags, and that Cancel Import reports cancelled while overwriteThisOne ends up false.